The online WeChat payment switch misbehaves when it snaps itself back. Turning it off while offline WeChat is also off, or turning it on without a bound account, should leave the switch where it was and save nothing. Today the snap-back can save a value anyway, or bounce the switch back and forth and repeat the dialog or error. A rejected toggle must have no side effects.

In `QrorderOnlineWechatCheckListener.onCheckedChanged`, both rejection paths undo the user's action with `setChecked` on `onlineWechatLayout.checkBox`. That call fires this same listener again. When an uncheck is rejected because offline WeChat is off, the re-entry comes in as checked. If `getAlipayAccount()` is non-empty, that saves `setMarketingEnabled(true)` even though the comment says nothing is saved. If it is empty, the re-entry opens the bind dialog and unchecks again, which re-enters once more. The checked path has the same problem in reverse: with offline WeChat on, its revert saves `setMarketingEnabled(false)`. With offline WeChat off, the two reverts keep triggering each other, so the calls nest again and again.

I'll add a `reverting` field. It is set to true around each programmatic `setChecked`, and `onCheckedChanged` returns at once while it is true. Detaching the listener and attaching it again would need the fragment's wiring, but the field keeps the fix inside this class. The `else` paths that call `setMarketingEnabled` stay unchanged.

A test should pin down three things. A rejected uncheck leaves the switch checked, never calls `setMarketingEnabled`, and shows the error once. A rejected check leaves the switch unchecked, calls `showWechatBindDialog` once, and saves nothing. Valid toggles still save.